The binding classes refer to the ViewDataBinding helper type and the binding-mapping method by the unclear names i_2 and w. These names do not say what they do and probably do not match the ViewDataBinding API the project compiles against. Every binding should use the readable names IncludedLayouts and mapBindings, so the code builds and can be read.

Right now FrameBindingImpl declares sIncludes with the type ViewDataBinding.i_2. Its constructor passes the component, the root, a slot count of 1, sIncludes and sViewsWithIds to ViewDataBinding.w. The names are unclear. The same pattern shows up in PlayerBindingImpl, ItemCardBinding, ReportBinding, RecordBindingImpl and several other bindings. I will use IncludedLayouts and mapBindings everywhere instead. Renaming only some call sites would leave the project split between two naming schemes, which is probably not coherent. The arguments stay exactly the same, and so do the slot counts, sIncludes being null and the sViewsWithIds tables.

A comment in RecordBindingImpl names w() directly, so it needs updating too. Other files still need a search for any remaining i_2 or w references. A test should inflate each binding and check that the view fields land in their expected slots. That pins down that the mapping behaviour did not change.